Remove the redundant casts in TableCalcDialog and the related chart and pivot code. Lookups such as buildSummary().first and findField already return the right type, so the casts only add noise and redundant-cast warnings. Behavior must stay exactly the same.

In TableCalcDialog, the fallback that fills summary before createButtonPanel casts model.buildSummary().first to CalcSummary. The formula-mode path casts ff.findField(field.getName()) to DataField. These casts are there probably because those APIs were once raw or less specific. Now the result types already match what is assigned, so the casts are no-ops, and the compiler and IDE flag them. The same pattern shows up in FilterBuilder, PivotFieldApplier, TableCalcModel, ShapeChooser, GeoField and ChartFieldModel, and I am cleaning those in the same pass.

I am only dropping casts, not changing any logic. The one thing to watch is that each expression's declared type really is the target type. If it were not, deleting the cast would not compile. So a clean build is the proof that nothing changed. A null from findField or buildSummary behaves the same with or without the cast. There is no new behavior for a test to pin down; the existing tests for table-calc dialogs should just keep passing.